The full-screen photo viewer loads its images through Glide option calls with unclear names, such as r0, n0 and Y. These make the code hard to read and probably do not match Glide's public API. Both the remote-URL path and the local-file path should use Glide's documented request options. Placeholder and scaling behaviour should stay the same.

Right now, when imageUrls is non-empty, the pager adapter in PhotoZoomActivity hides the progress bar and loads the URL with RequestOptions.r0 and the ic_gallery drawable. Otherwise it loads "file://" plus the local path with RequestOptions.n0().Y and the same drawable. From how these are used, r0 reads as a static placeholder factory, n0 as a fit-center transform, and Y as the placeholder setter. The same h_2.n0().Y pattern appears in CustomListAdapter, which is moving to RequestOptions.fitCenterTransform().placeholder. So I'll map them to placeholderOf, fitCenterTransform and placeholder.

I'll keep the two branches different on purpose. The URL branch gets only a placeholder, with no fit-center. The local-file branch gets fit-center plus the placeholder. Adding fitCenter to the URL path would change how remote images scale. This file's import of RequestOptions still needs a look, to confirm it resolves to com.bumptech.glide.request.RequestOptions. Other callers of the same odd names may need the same fix. A check should cover both paging modes: the gallery placeholder appears, and local files still render fit-centered.